In PathSprite's state-code update logic, `this.stateCode` is assigned back to itself right after it is OR-ed with new bits, several times over. These self-assignments do nothing but add noise to a dense bit-packing routine that is already hard to follow. The routine should read cleanly, with every statement doing real work, and its resulting `stateCode` values should stay exactly as they are.

In several branches of the switch that builds `stateCode`, some `|=` statements that set a bit field are followed by `this.stateCode = this.stateCode;`. This happens in the branch that sets bits 19 and 23, in case 4, in the non-3 path of case 0, twice in the phase-3 path, and in the `else if` that ORs in 393216 when `extractField(this.stateCode, 28672)` is between 3 and 6. A field assigned to itself has no side effect, so these lines only make the reader wonder whether something was meant to happen there. The same kind of clean-up is probably wanted elsewhere too: in PokerPlayer, ResourceCache, SequenceScreen and GameScreen there are bare `System.currentTimeMillis()` calls whose result is discarded, a discarded `msgBuffer.toString()` in ScoreFont, and self-assignments of `bonusUnlocked` and `fonts[1]`.

I am deleting only the self-assignments and leaving every `|=`, `break`, `phase`, `tick` and `mode` write in place and in the same order. That way the control flow and the bits produced stay the same. I am not trying to rewrite the odd `0 + bits << 23` expressions, because doing so could change precedence or meaning. A test should build sprites for each case (0, 4 and phase 3, plus the 3..6 range check) and confirm that `stateCode` matches what it was before.